In the local VLC player, the field holding the GPS point index selected for the current playback position is called `iSize`. That name reads like a list size and misleads anyone reading the marker-update code. Give it a name that says what it holds, with behaviour unchanged.

When a position update arrives, the handler divides `position` by `totalTime / gpsDate.size()` to get the index of the GPS point to show. It stores that index in the field `iSize` and then passes it to `setMarkerPosition`. The comment above that code explains the integer division, and it notes that the final position can produce an index equal to the size, which `setMarkerPosition` ignores. The value is an index into `gpsDate`, not a size, so the name invites off-by-one confusion, especially right beside a comment about index == size. I am renaming it to `iGpsIndex`.

This is a pure rename. The arithmetic, the edge case at the final position, and the call stay exactly as they are, so no tests should change. It is a private field. Other uses of `iSize` elsewhere in the file, such as resets or reads, still need a check so they all move to the new name and the file compiles.